In the quiet-time settings screen, the two wheels for the start and end hour are held in local variables called `hour` and `mins`. The names suggest hours and minutes, but both wheels show hour labels: one is the quiet-time start and the other is the quiet-time end. Readers are misled. The code should say what each wheel is, and the screen should behave exactly as it does now.

Today the activity looks up the view `R.id.hour`, stores it in `hour`, gives it an `ArrayWheelAdapter` over `hourLabels` and makes it cyclic. It does the same for `R.id.mins`, stored in `mins`. A comment already admits that this second wheel uses hour labels and holds the end hour. The start wheel is positioned from `prefs.getQuietTimeStart()` and the end wheel from `prefs.getQuietTimeEnd()`. Both are then passed to `TimeConfirmClickListener` in that order. The naming looks like it was carried over from a time picker with hours and minutes. Someone editing this later could easily treat `mins` as a minute value.

I am renaming the locals to `startWheel` and `endWheel`. I am not renaming the layout ids `R.id.hour` and `R.id.mins`, even though they have the same problem. Changing them would mean editing the layout XML and anything else that references those ids, and I am keeping this to one file. Those ids probably deserve a rename in a separate change.

Order matters. `startWheel` must stay the first argument to `TimeConfirmClickListener` and `endWheel` the second, and each wheel must keep its own preference getter. Behaviour does not change, so no new test is strictly needed. A useful check would confirm that confirming the dialog saves the start and end hours without swapping them.